Welding in the nitro workbench eats whole stacks and destroys previous output. Every Nitrolytra stage empties each input slot outright, so putting in a stack of titanium plates, tubes, steel plates, nitro tanks or exhaust pipes loses all but one of them for a single weld. The result also replaces whatever sat in the output slot instead of adding to it. Each weld should take exactly one item from each input slot and add one result to the output slot. If the output slot can't take the result, the weld should not happen. Other welding recipes need the same treatment.

Right now every stage of the Nitrolytra procedure works the same way once its slot checks pass. It calls m_5852_ with ItemStack.f_41583_ on each input slot, which empties slots 1, 2 and 3, and also slot 4 in the second stage. It then builds a fresh result stack, forces its count to 1 with m_41764_, and writes it into slot 0 with m_5852_. Each write is followed by m_38946_ on the player's open menu. The comments say this outright: the stack is used up whole, and the result replaces slot 0.

That causes two losses. Any surplus in an input slot vanishes. A partly finished or finished piece already in slot 0 is silently overwritten by the next weld. A player who welds twice without emptying the output loses the first result, and someone loading a full stack of plates gets one weld out of it.

The fix inside each stage is simple. I swap each input clear for m_6201_(1) on the slot, so only one item is taken. For the output, I set the new stack's count to slot 0's current count plus one before writing it, using m_7993_().m_41613_(). I keep the existing shape of a fresh stack written with m_5852_ rather than growing the existing stack in place. That keeps each stage looking like its siblings and keeps the per-write m_38946_ broadcast.

Stacking alone is not enough, though. If slot 0 holds some unrelated item, "count plus one" would turn, say, five of that item into six of the weld result. If slot 0 is already at its stack limit, the count would go past it. So each stage needs a guard that the output slot can accept the specific result: either the slot is empty, or it holds the same item with room for one more. That guard belongs in the same condition as the last input check, before anything is removed. Otherwise the inputs would be shrunk and the weld then refused. I'll put the check in one shared place, WeldProcedure.outputTakes(entity, item), because the boat motor, nitroed armor and titanium-steel procedures need exactly the same rule. Its exact handling of the stack limit and of item data still needs a careful look, since some of these results may well have a maximum stack size of 1, and in that case the guard has to refuse a second weld.

Some things stay as they are. The slot 5 handling in the sibling procedures only runs on a ServerLevel and is not something I'm changing. In this file, stage two still requires WPNLT_1 plus a titanium tube, the nitro engine's item and a second titanium tube, and it remains the only stage that reads slot 4. It now takes one from slot 4 instead of emptying it. The comments that describe whole-stack clearing and replacement of slot 0 have to be rewritten so they don't contradict the code. The same edits have to go into every other welding procedure, or the workbench will behave differently from recipe to recipe.

A test should cover several cases. With three titanium plates in slot 2, three in slot 3 and the stage-one base in slot 1, one weld should leave two in each input and one WPNLT_1 in slot 0, and a second weld should make it two. With an unrelated item in slot 0, nothing should change, neither inputs nor output. With slot 0 full, the weld should likewise do nothing. For stage two, a single weld should leave slot 4 one tube short rather than empty.